In the Introduction2 fragment, the local holding the blink animation for the image is named bannerAnim. The name says nothing about what the animation does and differs from how it is described nearby. It should get a name that says it is the blink, matching the sibling intro fragments, so readers aren't misled.

Inside the animation callback, Introduction2 starts fadeInAnimation on imageView. It then loads R.anim.anim_blink into a local called bannerAnim and starts it on the same imageView. That second call replaces the fade-in, so the image blinks while the texts fade in. The comment already says this, but "banner" hints at some banner element, not at the blink effect, which makes the code harder to follow. The same wrong name appears in Introduction3 and Introduction4, so I rename it to blinkAnimation in all three to keep them consistent.

This is only a rename. The checkNotNullExpressionValue message string stays as it is, because it describes the loadAnimation call and not the variable. The order of the startAnimation calls stays the same. No behaviour changes, so there is no new test to write. Compiling, and checking that the intro screens still blink the image, is enough.